In a study room, a teacher can pick a different study-room mode from the bottom menu, for example Tutor. Today nothing follows from that choice. The teacher stays in the room they entered and never arrives in the room for the new mode. When the server answers a mode switch, it names the code to enter the room again with. The class screen should then leave the current room and enter again by that code, keeping the teacher's name and avatar. The result should be a room running in Tutor mode, with the teacher still a teacher.

GroupClassActivity subscribes to router events such as CloseDialog and ShowVideoMenu on the main thread, but nothing listens for a study-room re-entry. Picking Tutor from the mode popup under window_bottom_menu_gallery probably ends with the server sending back the code to use, and that code currently goes nowhere. I plan to subscribe to EventKey.StudyReEnterRoom, filter with ofType(String.class) to get the code, and handle it on the main thread. The event key itself, and whatever publishes the code when the server replies, live elsewhere and still need a look to confirm they emit a plain String.

The handler first reads the current user from router.getLiveRoom(), because the name and avatar have to be captured before quitRoom() runs. It then calls quitRoom(), starts the room again through InteractiveClassUI.enterRoom with the new code, the user's name and avatar, and showToast for failures, and calls finish(). I prefer this to switching the mode inside the current LiveRoom. Enter-room is already the path that builds the intent and its extras, and a new activity avoids reusing a LiveRoom that has been quit. The avatar may be null, and enterRoom probably tolerates that, but it is worth checking.

The test enters with the extras "code" = "st1" and "name" = "Teacher", waits for the LiveRoom, and clicks the mode button. It then finds the popup with getLatestPopupWindow and clicks the parent of the view whose text is bjysc_study_room_mode_tutor. It should pin down that the activity finishes, that the first room is quit, and that the next started intent carries "st1". It then starts a new activity from that intent and waits until the room reports StudyRoomMode.Tutor. Finally it asserts the room id 21002 and that the user type is still Teacher. A small recursive textOn helper finds the menu entry by its text.